Several places in the customer list screen use numbered throwaway local names such as commonData2 and sdf2. These names say nothing about what the value holds. The planner filter option built for each server choice and the "yyyy-MM" formatter used for the month request parameter should carry descriptive names. The goal is code that reads clearly, with no change in behaviour.

In CustomerChildFragment, the filter-building loop creates a CommonData for each ProposalChoiceItem. Its id is the item's 1-based position in filter.list, and it takes the item's label and value. It is stored in commonData2, which only tells it apart from the commonData added just before. I'll call it plannerOption. That matches the name I'm giving the same pattern in PlannerFilterBase and PlannerFilterV2Base, so all three loops read alike. In onTimeSelect, sdf2 formats the picked date as "yyyy-MM" into month, the request parameter. sdf formats the same date as the display label. I'll rename sdf2 to monthFormat. I'll leave sdf as it is, because it sits beside dateLabel and reads well enough.

These are local renames only, so nothing outside each method changes. The id arithmetic, the check that sets is_selected when the value equals userUuid, and both format patterns stay exactly as they are. I'll check that neither new name shadows a field or another local in scope. No new test is needed. Existing behaviour around filter option ids and the month string should still hold, and a successful compile is the main check.